There is no end-to-end check that recording an "Other incomes" transaction paid into cash works. A user should be able to open the transaction types, pick Other incomes, choose an income account such as "Gain Loss Account", select cash, pick the "Cash" account, enter 80 and save. Afterwards exactly one other-income record of 80 should exist for the organisation, and the cash balance should show 80. The test helper that taps a row by its text also gives up when that row sits below the visible part of a list.

The helper that clicks by text loops over the screen. When it finds a view with the wanted text, it clicks it, idles and returns. Otherwise it only idles and tries again. When the attempts run out, it throws an AssertionError that lists the visible texts. Nothing ever moves a list, so a row that is not yet laid out, like Other incomes further down the types list, can never be found. Idling longer does not help. On each failed attempt I want to walk the window's decor view and scroll every RecyclerView by a fixed 200 pixels, the way a user would scroll while looking for a row. Scrolling inside the existing loop keeps the retry count as the only bound. Screens whose target is already visible still return on the first pass, so they behave as before.

The new test drives the whole flow. It opens the types screen, clicks the Other incomes string, and asserts that the next activity is OtherIncomeActivity. It idles a few times so the account lists can load, then chooses "Gain Loss Account" in incomeAccountInput and clicks cashRadioBtn. It chooses "Cash" in bankAccountInput, types 80 into paymentInput and presses saveTransactionBtn. Saving is asynchronous, so the test idles until the activity is finishing, with a bounded number of tries, instead of assuming it finishes at once.

For the checks, the test reads organisation_id from preferences and loads the other-income list through capitalTransactionDao for that organisation. It asserts exactly one row with a transaction amount of 80, which catches both a save that never happens and a double insert. It also asserts that cashBalance at that row's created date is 80, which ties the record to the cash ledger rather than only to its own table. Whether the ledger writes behind that balance are correct probably still needs a look.